The test launcher's "locate" step puts the device at a latitude and longitude with its own private copy of the location-faking logic. The attendance test helpers already have a way to place the device. The two copies have drifted apart. The launcher grants both fine and coarse location permission. The shared helper grants only fine. Tests can therefore see different permission states depending on which path they use. We want one place that fakes the device's location, with the same permissions granted everywhere, so location-driven scenarios behave consistently.

Right now `AppLauncher` handles the "locate" rule kind by splitting the argument on commas and passing lat and lng to its private `locate`. That function takes `rule.activity.application` and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. It then builds a GPS `Location` with accuracy 10f and the current time and feeds it to the shadow `LocationManager` via `simulateLocation`. The attendance package has `placeDevice(lat, lon, grant)`, which does much the same against the application context. When `grant` is true it grants only the fine permission. Having two nearly identical helpers is why they diverged.

I'll delete the private `locate` and call `attendance.placeDevice` from the "locate" branch. That also drops the now-unused `Manifest`, `Location` and `LocationManager` imports from this file. I prefer this to keeping the launcher's version and pointing the attendance tests at it, because `placeDevice` is a free function with an optional `grant` flag, and that is the more general of the two.

To keep launcher behaviour unchanged, `placeDevice` has to grant coarse as well as fine when `grant` is true. Attendance tests that relied on fine-only will now also get coarse. That probably doesn't matter, but they need a look. `placeDevice` uses `ApplicationProvider`'s context rather than `rule.activity.application`, which should be the same Application under Robolectric. The fix's accuracy and time fields in `placeDevice` are worth checking against the launcher's 10f and current time. A test should confirm that a "locate" script step still leaves both permissions granted and the last known GPS fix at the given coordinates.